The activity does not build against the standard OkHttp and AndroidX libraries. Its cookie sync and call-permission check use single-letter method names that those public APIs do not provide. It needs to compile again and behave as intended, matching the rest of the project.

Right now the cookie loop builds each string from cookie.a() and cookie.b(). In startDialIntent, the permission check goes through androidx.core.content.b.b. What those names refer to is unclear, and neither matches the public okhttp3.Cookie or AndroidX API, so the class fails to compile. The intent is plain from context. The cookie string should be the cookie's name, then "=", then its value, fed to cookieManager.setCookie. The dial check compares a CALL_PHONE permission result against PERMISSION_GRANTED.

I'm switching to Cookie.name()/value() and ContextCompat.checkSelfPermission, the documented equivalents. This is the same fix being made across the project: EventBus post/postSticky, okhttp3.Headers, and the Glide builder calls. Writing a local helper would be an alternative, but the direct library calls keep this file consistent with BaseH5Activity's dialPhone. Other files still need the same sweep. A check should confirm the build succeeds, that each synced cookie string is exactly name=value, and that when the permission is already granted, dialPhone2 runs.